The action screen's view model is hard to read and maintain because its reactive code refers to types and schedulers through short, unclear names instead of the standard RxJava 3 ones: the stream type, the disposable handle, the disposable container, the background scheduler and the main-thread scheduler. Related view models and upload helpers have the same problem. I want this class written against the RxJava 3 types and schedulers by their real names, with no change in behaviour: the same loading, completed and error states, the same one-action-per-view-model rule, and the same threading.

Today ActionViewModel keeps its running action in a field typed rw.c and its subscriptions in a field of type rw.b. subscribeToActions takes a qw.x_2<DestinationScreen>, subscribes it on ox.a_2.d(), and moves to LOADING in showLoading, which receives an rw.c. It then moves to COMPLETED and posts the destination, or sends the error to handleError. When it builds its collaborator, it passes ox.a_2.d() and pw.b.e() as two schedulers. None of these names tells a reader what the thing is. From how they are used, they are the RxJava 3 Single, Disposable, CompositeDisposable, the io scheduler and the Android main-thread scheduler.

The need is readability and consistency. The neighbouring DocumentViewModel, the upload helpers and ImpersonationViewModel are moving to the same named RxJava 3 types, so this class should match them. I map each name one for one. The action field and the showLoading parameter become Disposable, disposables becomes CompositeDisposable, the subscribeToActions parameter becomes Single<DestinationScreen>, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The qw.x_2 import goes, and the io.reactivex.rxjava3 imports come in. I could introduce wrapper types or change the ActionHandler contract more broadly, but a straight type swap keeps the work easy to review and leaves the runtime paths alone.

The operator calls on the Single in subscribeToActions keep their current short method names in this class for now. Whether those names resolve on the RxJava 3 Single still needs a look before I treat this as finished. The same goes for the remaining cw.a_2 field type here: ImpersonationViewModel moves its equivalent to dagger.Lazy, and this one probably should follow later.

getCompositeDisposable carries @Override, so the ActionHandler interface must declare CompositeDisposable or a supertype of it as its return type. Any other implementers and callers of that interface need checking. The constructor that takes the two schedulers probably declares them with the old scheduler type, and it needs the matching parameter types. The state rules stay as they are: only one action runs per view model, and once the state is LOADING, COMPLETED or ERROR, later calls are ignored, because nothing here resets it to IDLE. A null Single still returns early.

A test should pin down behaviour rather than types. It should feed subscribeToActions a successful Single and observe LOADING, then COMPLETED, with the destination posted. With a failing Single it should observe ERROR and an error message. A second call after the first should do nothing. A null argument should leave the state IDLE. With the io and main-thread schedulers replaced by a trampoline scheduler in the test setup, it should also check that getCompositeDisposable returns the same container every time.